Activity results across the app are passed around as bare integers: 3 for a failed save, 4 for a saved audio recording, 2001 for continuing a transaction, and 5000 as a request code. Callers and callees have to agree on these by memory, and the meaning is lost when reading the code. Give each code a single shared, named definition so every screen uses the same value and the intent is readable.

In DetailViewer, onActivityResult forwards RESULT_OK, and it also forwards a literal 3 to its own caller and then finishes. insertAudioRec saves the recording and sets a literal 4 on intentRecieved without finishing. The same literals repeat in GcmControl, TxTreeControl, ImageViewer, ScanImageViewer, SPicControl, PicControl, the consent-form screens and TxTreeSelect. The only documentation is scattered comments, and some of those disagree: ImageViewer labels 3 as applying a temporarily stored image, while the save paths use it for a server refusal. I put the shared constants on AppCommonClass, since every one of these activities already uses it for saveAudioRec. The names are RESULT_ERROR, RESULT_AUDIO_REC_SAVED, RESULT_OK_CONTINUE_TX and REQUEST_CODE_INSERT_TREATSET. I don't add a second per-activity copy.

The values have to stay exactly 3, 4, 2001 and 5000. Callers that are not touched here may still compare against the bare numbers, and those still need a look. TxTreeSelect's -1 becomes the framework RESULT_OK, which has the same value. Behaviour should be unchanged: DetailViewer still finishes only on OK or error. A test should check that the constants keep those values and that an error result still propagates up and finishes the activity.